The root app screen reads state from the main view model through member names that the view model no longer exposes. These include currentUser, session, settings, pendingRequests, openChat, dialog, chatVisible, banner and currentTab(). Until the screen follows the view model's current API, it cannot bind to the user, the friend requests, the active chat, the current tab and the other flows it collects. Other screens are being brought in line the same way. The root screen should collect the same kinds of state as before, under the names the view model now offers, so the app builds and renders again.

The root composable collects a set of flows from melsaroViewModel through R.d_2.t and keeps each one in a local holder. It collects eleven flows in all: userState, sessionState, settingsState, callState, chatsState, notificationsState, requestsState, openChatState, dialogState, chatVisibleState and, further down, bannerState. It also calls currentTab() to pick the MainTab. Several of these reads use names the view model no longer has. The user is now `me`, and the friend requests are `friendRequests`. Some members are exposed only through getters: getActiveChat(), getWsConnected(), getCurrentTab(), getLimits(), getPendingSubscription() and getSelectedProfileUser(). The settings state is `pendingActionState`. The settings, profile and post-action screens are being moved to the same names, for example `me` in place of currentUser and setErrorMessage in place of the older message helpers. This screen has to match them.

I am keeping the local names and the surrounding logic as they are. The lifecycle observer, the badge count and the stage expression stay untouched; the stage is 0 while loading, 1 with no user and 2 with a user. Renaming the locals too would widen the change for no functional gain. The one thing I must respect is the holder type each read expects. Some locals are declared as Y_2 and others as R0_2, and several values are cast when read. openChatState is cast to ChatOut, chatVisibleState to Boolean and userState to UserMe. Each new source therefore has to produce the type the existing cast assumes. I need to check this against the view model for each member, not assume it. The pairs that deserve the closest look are chatVisibleState with getWsConnected(), settingsState with pendingActionState, and bannerState with getSelectedProfileUser(). The local names hint at a different meaning there, so I want to confirm those getters are the intended sources before relying on them.

`activeCall`, `chats`, `notifications` and `loading` keep their names, so those reads do not change. The other screens in this set have to move at the same time, or the project still fails to build. Any remaining references to the old names elsewhere still need a search.

A test should render the root screen with a view model in each state. It should check that the stage follows `loading` and the value of `me` as described above. It should check that the chat id comes from the active chat when one is set and is null otherwise. It should also confirm that the Boolean read from chatVisibleState and the current tab reach the composition without a ClassCastException.